The purge listener for the Coherence cache is awkward to read and confusing in its logs. It keeps its cache handle in a field called `paranoid`, which says nothing about what the field holds. A local variable is misspelled `vorrable`, and another local, `causa`, is never used. Its log lines identify themselves as `N38ClienteCacheCoherence` (one even as "constructor" with a doubled arrow), so purge activity looks like it comes from the client class. I want clear names and log messages that name the actual class and method. Behaviour must stay exactly the same.

In the purge listener, `getCache` lazily fills a `NamedCache` field named `paranoid` through `CacheFactory.getCache(nombreCache)` and returns it. On later calls it returns the same instance. `borrarSesion` builds an `EqualsFilter` on the session uid extractor and wraps it in a `KeyAssociatedFilter`. It then calls `invokeAll` with a `ConditionalRemove(AlwaysFilter.INSTANCE, true)`, releases the cache and nulls the field, so the next deletion fetches the cache again. In `onBackingMapEvent`, when the old value is an `N38ResultadoCacheable`, it casts it into a local spelled `vorrable`, reads the session and calls `borrarSesion`. A `causa` local is declared there and nothing reads it.

The main problem is diagnostics. `getCache` prints "N38ClienteCacheCoherence constructor - Conecta con CACHE -> ->". `borrarSesion` prints two messages prefixed `N38ClienteCacheCoherence.borrarSesion`. Anyone reading the output would think the client was connecting or deleting when it is really the purger reacting to a backing-map event. That makes it hard to follow who releases and re-acquires the cache. The naming problems (`paranoid`, `vorrable`) don't change behaviour, but they slow down every reader.

I'll rename the field to `cache` and the local to `borrable`, and drop `causa`. The log texts will become `N38PurgadorCacheCoherence.getCache` and `N38PurgadorCacheCoherence.borrarSesion`, with the duplicated arrow removed. I'm deliberately not touching the acquire/release cycle, even though it looks worth questioning: re-fetching the cache on every deletion could be replaced by keeping the handle. That would change runtime behaviour, and this task is only about names and messages. The `release()` followed by `cache = null` stays as it is, along with its comment. The "Tiempo hasta despues..." and "Entradas en la cache" messages and the `mapToString` output stay untouched too.

The same `paranoid` field name is used in the utilities class, in the client class and in the remote-server checker. The checker subclasses the utilities class and reads `me.paranoid` directly, so renaming the field in the utilities class forces the change there as well. I'll rename all of them together so the term is consistent across the project. I'll also fix the other misleading log prefixes I find: the client's `inicializaLog` claims to be `N38APICache`, and the marshaller's `init` and `inicializaLog` messages name other classes. While in the utilities class, I'll drop the unused `ReflectionExtractor` local in the index method, since `addIndex` already uses `getUidSesionExtractor()`. Anything else that reads the old field by name still needs a project-wide search, because the field has package visibility in the utilities and client classes.

There is no new logic to test here. The useful check is that everything compiles after the rename, so any missed reference shows up, and that a removal event carrying an `N38ResultadoCacheable` still deletes exactly the entries for its session. After each deletion the cache should be released, and the field should be null again before the next event. If there is a log-capturing test, it should assert that the purge messages carry the `N38PurgadorCacheCoherence` prefix.